The stock balance update decides on its own whether a stock movement is an entry, by comparing the movement's raw code with an enum value. That rule should live in one place, the movement itself, so balance calculations can't drift from how movements classify themselves.

Today `atualizaSaldo` first checks that `getDmAtualizaQtde()` is "S". It then treats the movement as an entry when `EntradaSaida.ENTRADA.getValue()` equals `getDmMovimento()`. In that case it adds `getQtMovimento()` to `qtPrincipal` and `qtGerencial` with scale 3. This repeats knowledge of the raw movement code inside `Saldo`. `MovimentoEstoque` already has `isEntrada()`, so I ask the movement directly. That lets me drop the `EntradaSaida` import, which is then unused in this class. I keep the "S" check on `getDmAtualizaQtde` as it is, because only the entry test is in scope.

The one risk is that `isEntrada()` might not match the old comparison exactly. The old form returns false when `dmMovimento` is null, because the enum value is on the left of `equals`. I still need to look at how `isEntrada()` handles null and whether it compares against the same code. A test should cover three cases. An entry movement with the flag "S" must increase both quantities. A non-entry movement must take the other branch. A flag other than "S" must leave the balance untouched.